The w7 function types (c_2 and its Function2–4 siblings) only convert a library Composer into the app's i0.p_2 before calling the app's method. A library Continuation or DataStore MutablePreferences arrives raw, so casts to n7.d_2 or x3.b_2 fail. All three should arrive as the app's types.

Today c_2's invoke passes p1 through i0.p_2.adapt and hands the result to l. Anything else reaches l unchanged. Code that expects an n7.d_2 continuation or an x3.b_2 preferences object gets a kotlin.coroutines.Continuation or a MutablePreferences and fails its cast. Adding more inline adapt calls to each of the four interfaces would repeat the same chain everywhere. The new p7 suspend-lambda classes also need it in their create. So I put the conversion in one w7 helper that every call site uses.

In the helper, MutablePreferences is checked first and wrapped with x3.b_2.of. That class is final, so x3.b_2 wraps it and passes calls through rather than extending it. Every other value goes through i0.p_2.adapt and then n7.d_2.adapt. n7.d_2.adapt leaves an n7.Continuation alone, so it probably does not wrap twice. It also passes null and plain values through unchanged.

Tests should check that:
- l receives an x3.b_2 for a MutablePreferences and an n7.d_2 for a library continuation;
- a Composer still arrives as i0.p_2;
- other values arrive untouched;
- an existing n7.Continuation is not rewrapped.

The header comment also needs updating.